When the server delivers updated parameters, only the param and CMS listener registries learn about it. The app's controllers on the framework event bus never hear of it. On a first start, for example, the Recommended channel feed never loads unless the user pulls to refresh. Parameter updates should reach those controllers as well.

At the end of the update handling, UsServerManager notifies ParamNotifier and CmsListenerRegistry with the request type and extras, and nothing else. Controllers that listen on EventDispatcher have no way to react when parameters arrive, so anything that waits for them stays idle until some user action. I want to dispatch a framework event, a DispatchEvent keyed by a new params-updated constant with the same extras, right after the two existing notifications. That way the existing paths keep working and bus listeners get the same payload. I prefer this to making the controllers register with ParamNotifier, because they already live on the bus.

The dispatcher is process-wide. Under Robolectric, controllers left by an earlier test's app would also receive the event, so the test launcher has to drop them before each launch. The channel test should then check that the Recommended feed fills with no pull on first start, and that a second channel loads after its tab is tapped.